The scheduler bindings in the schedulers DI package still hand out the old reactive.TaskScheduler type. The app's reactive code is moving to RxJava 3, so these injected main-thread, io and computation schedulers need to be RxJava 3 Schedulers that can be passed straight to subscribeOn/observeOn.

Right now SchedulersModule_MainThreadSchedulerFactory.get() delegates to the static mainThreadScheduler(module). That method calls the module's mainThreadScheduler(), runs the result through Preconditions.checkNotNullFromProvides, and returns it as a TaskScheduler. It caches nothing, so each get() asks the module again. The io and computation factories follow the same pattern. The consumers want io.reactivex.rxjava3.core.Scheduler, so the declared type is what's wrong. The delegation, the no-caching behaviour and the null check are all fine.

I'll switch the import and both return types to Scheduler and leave the body alone. Adding an adapter that wraps TaskScheduler would only keep the old type around. The factory only compiles if SchedulersModule's provider methods also return Scheduler, so the module and every injection site probably need the same change, and I still need to check them. A test should confirm that get() returns the module's Scheduler instance and still fails when the module provides null.